Each call to initialize the SDK plants another logging tree in Timber. Repeated initialization therefore makes every log line show up more than once. Calling init several times, for example again with a new app id, should leave one logging tree in place, so that log output stays single and readable.

In setupLogging, every call creates a new common.LogTree and passes it to Timber.plant. Timber keeps each planted tree, so after N initSDK calls there are N trees, and every Timber.v line, such as the Model and Brand lines that follow, is emitted N times. The Sentry extra for AppId is set on each call, and that should stay as it is, because a later init with a different appId should still update it.

I'll add a static boolean to Init. I plant the tree only while it is false and set it right after planting. Another option the code suggests is to check Timber's forest for an existing LogTree, but that depends on what Timber's API offers and on class checks. A plain flag is simpler. The flag isn't synchronized, so concurrent first calls could still plant twice. Init calls probably run on the main thread, but that needs a look. The device-info logging still runs on every call. A test should call initSDK twice and assert that only one tree is planted.